Pulling up to load more pictures moves to the next page before the request is sent. If that request fails, the page number is never set back, so the next pull skips a page of results. A failed load should allow retrying the same page.

Right now onFooterRefresh increments pageNo and then calls loadData, and onResponsedError only calls the superclass handler and setEmptyView. The existing comment says this outright: the counter is bumped before the request and never rolled back. So a failed page request leaves pageNo one ahead, and the next pull asks for the page after the one that failed. The simplest fix is to undo the increment in the error callback. I considered incrementing only on success, but that would move page tracking into the success path, and the footer flow already assumes the counter is advanced before the request is sent.

The error handler probably receives failures from other requests too, so I only decrement when req.getApi() is ApiType.MASTER_IMAGES. I also require pageNo > 1 so a failed first page or header refresh can't push the counter to zero or below. An empty successful page still leaves the counter advanced, and I'll update the comment in onFooterRefresh to say so. A test should check that a failed footer load followed by another pull requests the same page number again.